Several screen files each carry their own private copies of the same small UI helpers: a remembered-value wrapper around the composer, a one-line text label, and in some files a clickable item. The copies have drifted slightly in form but do the same thing, so any fix to one has to be repeated in the others. The player overlay, message bar, PIN dialog and flavour label should use the project's shared helpers instead of their own, with exactly the same on-screen result and remembered state as today.

In this file `remembered` reads `composer.rememberedValue()`, returns it when it is not `Composer.Empty`, and otherwise runs the initializer and stores the result with `updateRememberedValue`. `label` calls `TextLabel.render` with a fixed set of defaults. `PlayerControls` uses `label` for the channel line with its optional star, the programme title and the "Live" or position text. `MessageBar` uses it inside a replace group keyed 0 or 1, `ConfirmDialog.show` uses `remembered` for the typed PIN state and its `FocusRequester`, and `FlavorBase.label` forwards to the private `label`. The TV and Movies screens hold the same pair, and they also hold an `item` that emits a clickable `LayoutNode`. Meanwhile an internal `text` already exists in a shared file with the identical `TextLabel.render` call, beside a `button`.

I want each screen to drop its private copies and call the shared ones, so the rendering defaults and the remember logic live in one place. Here that means `label` becomes `text` and `remembered` becomes `remember(composer) { … }`. I still need to confirm that the shared `remember` has the same Empty-check-then-store behaviour, because the PIN state and focus requester must survive recomposition. Keeping a private alias in each file would be less churn, but it keeps the duplication, which is the point of this work.

`FlavorBase.label` needs care. Its parameter is called `text`, so an unqualified `text(text, composer)` inside it is at best confusing, because the String parameter shadows the function name. I'll qualify the call with the package, `unnamed.text`, rather than rename a public `@JvmStatic` parameter whose callers I can't all see. The screen files also call `item` with a modifier, for example the Movies list passes a key-handling modifier. So the shared `button` has to gain an optional `modifier` that defaults to `Modifier.Companion.INSTANCE` before those call sites can move to it. Existing `button` callers keep working through the default.

Nothing about the control flow changes. The `MessageBar` group keys, the conditions on `channel`, `program` and `info`, and the position formatting all stay as they are. A test should render `PlayerControls` with and without a programme, with `onAir` true and false, and check the same strings come out. It should also render `MessageBar` with a null and a non-null message, and recompose `ConfirmDialog` to confirm that the typed value and the `FocusRequester` instance are kept across passes. The Movies list deserves a check that its focus modifier still reaches the emitted node through `button`.